The ad click and show counters can be read from the store but never written, so the code that bumps the click count cannot work. A persisted "user place" string is also needed that survives restarts. Both counters must keep reading 0 until something has been stored.

Right now `curTotalClickNum` and `curTotalShowNum` in `Store` are read-only `val`s whose getters decode an int from mmkv with a default of 0. `AdsManager` assigns `Store.curTotalClickNum = Store.curTotalClickNum + 1`, and that cannot compile against a `val`. So the fix is to turn both into `var`s whose setters encode the value back under the same keys the getters read. I keep the same key strings so any counts already stored are still found. I also keep the 0 default so the "reads 0 until stored" contract in the doc comment still holds.

I'll follow the same pattern for a new `userPlace` string. mmkv's `decodeString` can return null, so I coalesce to an empty string to keep the property non-null. A backing field in memory would lose state across processes, which is why it goes straight to mmkv.

A test should pin down four things. A fresh store reads 0 and "". An increment on each counter persists. `userPlace` round-trips, including an empty value. The show-count call sites probably need a look too.